Friend-location polling on the map does not reliably stop. After polling is turned off, friends' positions can keep being fetched in the background, and the polling thread stays alive after the map is released, wasting network and battery. Polling should stop for good when it is turned off, with no further fetch after the one in progress, and the background worker should end when the map is released. While here, two small map issues should be fixed. The show/hide menu button's inner layer should use its own artwork. Tapping a "my position" item should do nothing.

Today getFriendLocation hands friendLocationRunnable to mFriendLocationExecutor with execute, and the runnable ends by scheduling itself again, storing the new future in mFriendLocationSchedule. stopGetFriendLocation cancels that stored future with cancel(false). This has gaps. If stop runs while a fetch is in progress, cancel(false) does not interrupt it. When that run finishes, it schedules a fresh future and overwrites the field, so the chain continues. During the very first run, started by execute, the field is still null, so stop does nothing at all. A second call to getFriendLocation also starts a second independent chain. Finally, release never touches the executor, so its thread survives the view.

I will let the executor own the repetition. scheduleWithFixedDelay with an initial delay of 0 and getReturnFriendsLocationsTime() as the delay gives one future for the whole series, assigned in getFriendLocation itself. Cancelling it lets an in-progress run finish, but no run follows it. The self-scheduling block at the end of the runnable has to go. I prefer this to adding a "stopped" flag checked inside the runnable, because the flag would still race with the field reassignment. release gains shutdownNow so the thread ends with the map.

There are some consequences to check. The delay is now read once when polling starts, rather than on each run. A fixed-delay task is silently suppressed if a run throws, so I need to confirm the runnable catches its failures. The old comment says it reschedules "whether or not the fetch worked", which suggests it does. scheduleWithFixedDelay rejects a delay that is not positive, which plain schedule tolerated, so the configured value needs a look. After shutdownNow, any later getFriendLocation on this view would be rejected, so release has to stay the last call on this view.

Separately, closeBgInner is built from map_ic_show_hide_outer, the same resource as the outer layer. It should use map_ic_show_hide_inner. In the content-type switch, MY_POSITION currently falls to the default branch; it should join FIND_FRIEND as a no-op. Tests should pin that no fetch happens after stopGetFriendLocation, including when stop is called during the first run. They should also check that fetches keep coming at the configured delay while active, and that the executor is shut down after release.